Our toString implementations call Guava's Objects.toStringHelper. That method is deprecated, and newer Guava versions drop it in favor of the one on MoreObjects. We want these classes to build against a current Guava with toString output unchanged.

LoginRequisites.toString builds its string through Objects.toStringHelper(this) and chains add calls for fields such as mandatoryFieldsMissing, securityQuestionsMissing and legalAcceptanceMissing. Guava moved toStringHelper and its ToStringHelper type to MoreObjects, and the Objects variant is deprecated and slated for removal. Other model classes follow the same pattern, including one spot in RemoteConfig that declares an Objects.ToStringHelper variable. All of them need the same switch, including that variable's declared type.

The replacement is a direct swap. I add an import of MoreObjects and change the call site. The add chain stays the same, so the output format should be identical. I keep the Objects import, because equals and hashCode in these classes probably still use Objects.equal and Objects.hashCode, which are not deprecated. A quick test that asserts toString contains the field names and values would pin down that the format does not change.